ResponseState carries a type parameter that no caller uses meaningfully: every call site writes ResponseState<*> or Success<*> and still casts the payload by hand. I want the state type non-generic across the app so call sites read cleanly, with no change in behaviour.

In LessonDetailsViewModel, the completed and favorite toggles match the result of repository.toggleCompleted and toggleFavorite against ResponseState.Success<*>. On success they update the stored lesson flag, set the in-memory value and rerun checkCompletedChange or checkFavoriteChange, which repeats the call until the saved value equals the pending one. The star projection adds nothing here. Success's data is not read in these branches, and elsewhere it is cast to BaseResponseModel<*> anyway. Once ResponseState loses its parameter, Success<*> no longer compiles, so both branches change to plain Success.

I could instead make the parameter real and type networkCall and each repository method. That would ripple through every repository and still leave the BaseResponseModel<*> casts, so dropping the parameter is the smaller, honest step. The other viewmodels, the repositories' return types and the ResponseState<*> error events change the same way. The when branches for Error and the rest stay as they are, but I still need to check that each when stays exhaustive. A test should pin down that a Success reply still updates the stored flag, updates the lesson and re-runs the check loop for both toggles.